The account settings screen offers no way to confirm a phone number. Users should see whether the phone number on their profile is verified. From that same screen they should be able to ask for a confirmation code, and get a notice telling them what happened, for example when their profile has no phone number yet.

AccountSettingsScreen already has a section of SettingsActionRow entries, with change password among them. It reads homeState from HomeViewModel and shows messages through a `notice` string held in remembered state. I want one more row under a divider, using the shield icon. Its title switches between R.string.phone_verified and R.string.phone_unverified depending on `homeState.user?.phoneVerified == true`, so a missing user reads as unverified. Its subtitle is the confirm hint. Tapping it launches a coroutine that requests the code and reports the outcome as a notice. I'm putting that request in a helper, requestPhoneCodeNotice, that takes repo, context and the notice state.

The helper has to write the notice, and a `by`-delegated var can't be handed over. So I hoist the MutableState into noticeState and keep `notice` delegated from it, the same way showChangePasswordState already works. The helper, the strings and the icon probably still need to be added elsewhere. A test should tap the unverified row on a profile without a phone and wait for the "Add a phone number to your profile first" notice.